Several activities store values in fields or locals with meaningless names like `str`, `string`, `j`, `w` or `i`. Examples are the relationship chosen when adding a contact and the watch's gender on the device info screen. This makes the result-handling code hard to follow and easy to misuse. Rename these to descriptive names without changing any behaviour.

In AddAContactActivity the private field `str` holds the relationship name that comes back under the "tree" extra when requestCode is 1. The code logs it and puts it into etEnterRelationship. A chain of equals checks maps it to a `position` code from "1" to "6", or "0" for anything unrecognised. It is also passed to AddAContactShowData.showtext along with imagSelectImage. The name `str` says nothing about any of this, and `str` is reused with unrelated meanings across the project: gender in EquipmentInformationActivity, an icon string in FamilyNumberActivity. I'm renaming the field to `relation` and updating every use inside case 1. The logic, the mapping and the comment about a non-null "tree" extra all stay exactly as they are.

This is a pure rename, so it needs no new helper or enum for the mapping, even though the if-chain invites one. Folding that in would mix a behavioural change into a readability pass. I still need to check whether `str` is referenced anywhere else in this class outside the hunks I'm touching, because a missed use would fail to compile. The other activities get the same treatment, including App.hm becoming App.deviceMap, and that rename has to reach every caller. A test only needs to confirm unchanged behaviour. Returning "奶奶" should give position "4" and the same text, and an unknown name should still show its text with position "0".